"Open in browser" on a home feed entry does not open the browser. The entry's url goes out on the feed's event stream, so whatever listens for links never receives it. The url should reach the link-opening path, and the action should still do nothing when the fetch fails or the entry has no url.

Right now `openInBrowser` fetches the entry through `entryUseCase.executeCatching`, takes `valueOrNull()?.url`, and returns early when there is none. Otherwise it emits the url on `feedEvents`. That stream belongs to the feed, not to link handling, so the emission goes to the wrong observer. The same kind of misrouting shows up elsewhere in `HomeChildModel`. A button click sends its url to `donationEvents`, a widget link long press sends to `menuEvents`, and `showPostMenu` puts its `Menu` on `newEntriesEvents`.

I want every "open this url" action to use `openLinkEvents` and the menu to go to `menuEvents`, instead of patching one case. This extension reads `entryUseCase`, so the constructor dependencies change from private to internal so that extension functions in the package can reach them. The `valueOrNull` import has to point at `ru.galnelio.osnova.valueOrNull`. The early return on a failed fetch or a null url stays as it is. A test should check that a successful fetch with a url emits exactly that url on `openLinkEvents` and nothing on `feedEvents`, and that a failed fetch or a missing url emits nothing.